The data-binding implementation classes fill their static id-to-slot tables with `R.ViewIds.<name>`. That is not how the Android resource class exposes view ids, so these bindings cannot resolve their views. They should use the standard resource ids, so the layouts build and bind.

Right now the static initializer of `ActivityMineCollectBindingImpl` fills `sViewsWithIds` from `R.ViewIds.ll_toolbar`, `toolbarTitle`, `toolbarBack`, `fl_toolbarRight`, `toolbarRight` and `pager`. Android's generated R class puts view ids under the nested `id` class. `ViewIds` is probably not a real member, which would explain why these lookups fail. The same pattern runs through the sibling binding impls, including one that fully qualifies `com.jz.xydj.R`. I should fix all of them the same way and search the project for any other `R.ViewIds` use before I call it done.

I only swap the qualifier and keep every slot number unchanged. The comment says the indicator takes slot 1 through its binding tag, and the ids take slots 2 to 7. Renumbering would break the bindings array that the constructor relies on. A useful test inflates the collect layout and checks that each field resolves to the view carrying the matching id.